In the driver alerts screen, the error handlers in two places cast the same `error` to `ANError` twice. The second cast is redundant and draws a compiler warning about a "no cast needed" check. Clean it up without changing how 401s or other errors are handled.

In both error handlers, the code reads `(error as ANError).errorBody` and then re-casts `(error as ANError).errorCode` to check for 401. In Kotlin, the first `as` cast smart-casts `error` to `ANError` for the rest of that scope, provided `error` is a stable value such as a lambda parameter or local `val`. That is probably the case here, so the second cast is redundant and the compiler flags it.

I'll drop the repeated cast in both handlers and use `error.errorCode` directly. I'm not adding a `when`/`is` check or a safe cast. Doing so would change what happens when the error isn't an `ANError`. Right now that path throws at the first cast, and I want to keep behaviour identical. The 401 branch still calls `CommonMethods.dialogtokenPopup`, and other errors still call `openToastMessagePopup`. A quick check is simply that it compiles without the warning. A test would confirm that a 401 still opens the token dialog and other codes still show the toast.